In ChannelFlowCollectJob, the producer's coroutine context is built through an opaquely named helper, p51.q0, whose behaviour is unclear. The context should be derived the standard kotlinx.coroutines way from the collecting scope plus the flow's own context, so readers can trust how dispatcher and job are combined.

Right now, when the collect job starts a producer, it computes the capacity (mapping a requested -3 to -2), creates the channel through AnimationSpecs.createChannel, and then builds the producer's context by calling p51.q0(coroutineScope, source.context). That name says nothing, and I would have to dig into it every time to confirm it merges the scope's context with the flow's context the way launching a coroutine does. Since this context drives FlowSource2, and through it the channel's producer, it is worth making the intent explicit.

I intend to call the library's newCoroutineContext extension on coroutineScope with source.context. It is the documented way to merge a scope's context with an extra one. coroutineScope is nullable here, so I need !!. That is acceptable only if this path always has a scope, and I still need to confirm it. I should also check whether p51.q0 did anything more than this merge. If other callers use it, they probably should move too. A test should check that the producer runs on the dispatcher given in source.context, that it is cancelled with the collecting scope, and that buffering still follows the chosen capacity.